The table cell properties dialog sets every one of its fonts with a bare integer 0 as the style argument to the Font constructor. A reader has to remember that 0 means plain to follow what the dialog looks like, and the code does not match spots elsewhere in the editor that already spell out the style by name. The wish is for every font style in this dialog to be written with the named AWT style constant, so that intent is clear and the dialogs read the same way. On-screen behaviour must not change: same family, same plain style, same size 11.

In its layout setup, TableCellDialog builds a new Font for nearly every component: labels, text fields, radio buttons, the alignment combos, the check box, the border and background colour controls, and the OK and Cancel buttons. Each call has the form new Font(decrypt(""), 0, 11). The family comes from the decrypt helper, which I leave alone. The size is 11. The style is the literal 0. That value is what java.awt.Font defines for PLAIN, so the code works. It just hides that meaning behind a number.

There is no runtime fault here, only a readability and consistency problem. A bare 0 sitting between a family name and a size gives no hint what it controls. Someone changing a label to bold would have to check the constructor signature to learn which argument to touch, and would then likely type another number, such as 1, that is just as opaque. ImageEditorDialog already uses Font.PLAIN for its hrefField, so the project uses both styles at once, and that makes a reader wonder whether the 0 is meant to be different.

The fix is to swap each literal 0 style argument for Font.PLAIN, with nothing else changed. Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode should be identical. Every other option carries more risk for no gain. One shared Font field, or a small helper that builds the dialog font, would cut the repetition. But it would change how many Font objects exist, it could clash with how decrypt is called, and it would turn a purely cosmetic edit into a structural one. Font.deriveFont would pull in a base font I don't want to depend on. I keep the decrypt("") family argument and the size 11 exactly as they are.

The edge cases are about scope. I only touch the style argument of Font constructors, never the size and never other integer arguments that happen to be 0. The setBounds coordinates stay as they are. The DefaultComboBoxModel arrays stay as they are. Calls like setLabel and setText stay as they are. The file already compiles against java.awt.Font because it constructs Font objects, so the name Font.PLAIN resolves without adding an import. I also confirm that no call in this dialog uses a style other than 0, so every change is the same like-for-like swap.

The same pattern exists in the sibling dialogs. ImagePropertiesDialog and PageAttributesDialog use 0 for sizes 11 and 12. ImageEditorDialog uses it for its tabbed pane and its OK and Cancel buttons. I make the same swap in each of them so the editor is consistent everywhere, not just in one file. Other dialogs in the project probably follow the same generated layout style and are worth a search for new Font(..., 0, ...) while I'm at it.

A unit test has little to check, since the behaviour does not change. If the dialogs can be built headless, a test could instantiate the dialog and assert that a sample of components, such as the OK button and the width field, report a font whose getStyle() equals Font.PLAIN and whose getSize() is 11. That pins the visual contract so a later edit can't quietly make the fonts bold or resize them. Beyond that, a clean compile and a quick look at the open dialog are enough.